The delayed update check in the base activity keeps running after the activity is destroyed. Twenty seconds in, it can try to show the update dialog on a dead or backgrounded screen, which can crash or leak the activity. The check should stop when the activity is destroyed. If the activity is in the background when a new version is found, the dialog should appear when the user returns to it.

Right now checkUpdate starts a coroutine with GlobalScope.launch, waits 20000 ms, then calls checkVersion and shows DownLoadUpdateDialog via supportFragmentManager whenever versionName is non-empty. GlobalScope has nothing to do with the activity's job. If the user leaves within those 20 seconds, the coroutine still runs and holds the activity through this@BaseActivity. It may then call show on a fragment manager whose state is already saved or destroyed, which is the usual IllegalStateException path. BaseActivity is already a CoroutineScope, and its job is cancelled in onDestroy. So I can launch with a plain launch and the delay gets cancelled along with the screen.

Scope alone doesn't fix the case where the result arrives while the activity is paused or stopped. For that I'll defer the show through a DefaultLifecycleObserver on the activity lifecycle. It removes itself and shows the dialog in onResume. An observer added while the activity is already resumed gets onResume dispatched right away, so the normal case behaves as before. I'm not sure the checkVersion callback runs on the main thread, and addObserver requires that, so I need to check it. Once I switch away from GlobalScope, its import can go, and DefaultLifecycleObserver needs an import. To test it, pin down three things: destroying before 20 seconds never triggers checkVersion, a resumed activity shows the dialog once, and a stopped activity shows it only after resuming.